The MVP contracts extend base interfaces from com.jess.arms.mvp with unclear names, `c` for the view and `a_2` for the model. Readers cannot tell the view contract from the model contract. These contracts should extend clearly named view and model base types.

In NetworkPointContract, View extends `c` and Model extends `a_2`, both imported from com.jess.arms.mvp. The same pairing appears in every contract package I'm touching: travelsub, invoice, userquery, busquery and the root contract package. Nothing in the names says which one is the view base and which is the model base. Only how they are used shows it, and a doc comment like the one in GatewayContract ("what c and a_2 require") means nothing to a reader. The fix is to point the contracts at IView and IModel in the same package. That only works if those types exist there with the same members as `c` and `a_2`. I still need to check that they do, and that every presenter, model and activity that references the old names is updated in the same sweep. Otherwise the build breaks.

I'm leaving the contract methods themselves alone, so callbacks like onPointSuccess and onPointFailure keep their signatures. I'll also fix comments that name the old types. Adding an alias interface is an alternative, but it would keep two names alive for one concept, so I'm not taking it. The build is the real test. A quick search should also confirm that no imports of the old `a_2` or `c` remain.